Two request-building methods in CategoryViewClass collect the six "remote[...]" filter form fields (monopoly, adult, payable, subjects and others) into an array named `posy`. That name says nothing about what the array holds, so readers have to inspect its contents to learn that it is the always-sent remote filter payload passed as the last argument to `getNewAllList`. Please give this array a descriptive name in both places, with no change to the request contents, field order or network behaviour.

In both methods the code builds a `MultipartBody.Part[]` from `createFormData` calls keyed "remote[is_monopoly]", "remote[is_adult]", "remote[is_payable]" and so on, ending with "remote[subjects]". It then passes that array as the final argument to `mCategoryInterface.getNewAllList`. The local name `posy` is unclear and does not describe its contents. The comment above the first one already says these six filter fields are always sent, even when empty. So the array is really the set of remote filter parts, and the name should say that.

I'll rename it to `remoteFilterParts` in both methods. The first method assigns the result to `call` and enqueues it afterwards. The second enqueues the result of `getNewAllList` directly. I could pull the duplicated six-part construction into a shared helper, but that changes more structure than the readability problem needs. It would also require checking that both methods receive the same inputs in the same form. A local rename touches only each array's declaration and its single use in the call. Every other argument stays exactly as it is, including its order.

Both variables are method-local, so nothing outside these two methods can refer to them, and no other file needs updating. The risk is leaving one use under the old name, which the compiler would catch. A test, if one is wanted, should pin the multipart request each method produces. That means the same six "remote[...]" parts with the same values, in the same position, as before the rename.